Importing a package that contains a judgment question with an objective answer but no options fails. Such questions should import like the others. Separately, detatilList should return question details in the same order as the requested ids, so callers can match results to their input.

fillOption checks only whether getObjectiveAnswer is non-empty before it streams over getQueOptions. When a judgment question arrives with an answer like "T" and a null option list, that stream call dereferences null and the whole addBatch fails. I'll also guard on the options being non-empty, so fillOption simply skips marking correct options in that case. I expect the rest of the import to still give the question its true/false options and its recorded answer, but that needs a look. The test should add a judgment question with options nulled out and check that it gets type "panduan", base type "determine" and correct answer "T". A judgment question with a null answer should still raise ParamException.

detatilList fills a synchronized list from a parallelStream, so the output order is unpredictable. A sequential stream into a plain list keeps the order of questionIds and no longer needs synchronization. I accept that the get calls now run one after another.